Our hand-written data binding classes, such as TrainingItemBinding2, do not name the data binding library's own types. The binding-component parameter and the view-tag id use short, unclear names (g.i.f, g.i.n.a.dataBinding) instead of the androidx public API. They should use the library's real binding component type and its data-binding tag id, so the classes build against the library, read clearly and work with it.

Today TrainingItemBinding2 takes its binding component as g.i.f in both the public constructor and the private one that receives the mapped views. After mapping, it clears the root layout's tag and tags the root view with itself under g.i.n.a.dataBinding. Those names are unclear and do not match the androidx.databinding API that ViewDataBinding.mapBindings and the super constructor expect. I will switch the parameter type to androidx.databinding.DataBindingComponent and add the import. I will tag the root with androidx.databinding.library.R.id.dataBinding, written fully qualified, because de.bellerio.mytargets.R is already imported and a second R import would clash. Using an app-local id is not an option: the tag has to be the id the library probably reads when it looks a binding back up from a view.

The public constructor's signature changes, so callers passing a component still need a look, though most probably pass null or a library-supplied component. Nothing else in the body changes: the slot order, the map size of 4 and invalidateAll stay as they are. The same edit goes into every sibling binding class (DistanceItemBinding, MainBinding, NumberInputBinding and the rest). A test should inflate the layout, build the binding, and check three things: the root carries this binding under the library's dataBinding id, the rootLayout tag is null, and bindings are pending until the first executeBindings.